The call history display helper no longer matches the call log model. The model's accessors were renamed: the direction flag, the entity identifier, the entity's display name and the call status code are now exposed under different names. As a result, the code that builds the caller and callee labels and decides whether a call counts as a recorded status no longer compiles. Update the helper to use the model's current accessors. Labels ("you", "others", the contact name) and the status check must behave exactly as they do today.

Right now CallHistoryDisplay takes the caller from the item. It picks the local side as the to entity when the call is incoming and the from entity otherwise. It compares the two entities' ids and returns the caller's display name when the caller is distinct and has a non-empty name. If the caller is distinct but has no name, it returns null. The callee path works the same way: it returns the "you" string when the callee id matches the peer, the callee's name when one is present, and the "others" string otherwise. A separate check tests whether the status code is one of 100, 200 or 300.

The model now exposes isInbound, getEid, getName and getCallStatusCode in place of isIncoming, getId, getDisplayName and getStatusCode. The fix is a straight rename at every call site. I could add thin compatibility methods on the model instead, but that only leaves two names for the same thing, so I'm not doing that. I have to keep the null handling exactly as it is: the caller null check, callerCode null and empty checks, the null-safe peer and callee lookups, and the null return for a nameless distinct caller. I'm assuming the renamed accessors return the same values. That needs a check in the model, especially that getName means the display name and not some other name field.

Other users of these accessors elsewhere in the project probably need the same rename, so I'll search for them. Tests should cover these cases: an inbound call against an outbound one, caller and callee with the same eid, a distinct caller with an empty name returning null, and status codes 100, 200, 300 returning true while any other code returns false.